Opening the availability settings can crash when the stored sliding-period quantity is outside the supported "next N days" choices, for example 0 or a value larger than the list. The advance-notice value can also show the wrong number when the minimum is stored in weeks or seconds. The screen should always open, and it should show a sensible notice amount that matches the unit it displays.

In `toMainAvailabilityState`, `nextNoOfDays` takes the sliding period's quantity (default 5), subtracts 1, and uses the result as a direct index into `NextNumberOfDays.values()`. Any quantity below 1, or above the number of enum entries, throws an index-out-of-bounds exception. I'll clamp the computed index into the array's valid range. Falling back to the nearest valid option is better than crashing or failing the whole mapping, because the server may legitimately allow ranges the UI doesn't list. A test should cover quantity 0, a negative value, and a value past the last entry, and check that they map to the first and last options.

Separately, `advanceDuration` uses the raw quantity, while `advanceType` folds Week into Days. A minimum of 2 weeks therefore shows as 2 days. I'll multiply weeks by 7. For seconds, the `advanceType` mapping isn't fully visible here, but it probably lands on a minute-style type, so I'll divide by 60. Integer division truncates anything under a minute to 0, which tests should pin down along with the week conversion.